The activities in the safety app refer to layouts, strings, colours and drawables by raw integer IDs instead of named resources. In MapActivity a map type is also set with a bare number. These literals are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to resources and map constants symbolically, with no change in behaviour, so the code stays correct and maintainable.

MapActivity passes hard-coded integers to setContentView, getString, getColor and BitmapDescriptorFactory.fromResource, and calls map.setMapType(3). Those integers are only valid for one particular build of the R class. If anyone adds or reorders a resource, the values can point at the wrong layout or string, or at nothing, and no compile error appears. I need to map each literal to its named entry: the map layout, the trail and location titles chosen by mapType == 1, the trail line colour, and the start and end marker drawables. I have to keep the start/end ternary in its current order. For setMapType, the AMap constant AMap.MAP_TYPE_NIGHT expresses the intent, and I should check that it really equals 3 before I swap it in.

The same problem affects NearActivity, ChatActivity, the password and person settings activities, and the contact message list. They all get the same treatment, and some of them need an import of the app's R class. Adding the ID values to constants files would only hide the problem, so I reference R directly. Nothing new needs tests. A build plus a quick look at each screen should confirm the titles, colours and markers are unchanged.